In ResizableChartPanel, the two methods that add green scale-number pointer annotations store the domain axis bounds in local variables whose names are swapped. `x_right` holds the lower bound and `x_left` holds the upper bound. The code even carries a "despite the names" comment to warn readers. This makes the annotation code hard to follow and easy to break when someone edits it. I want the variables named for what they actually hold. Behaviour must stay exactly the same: the same labels, positions and angles. The explanatory comments should be updated to match.

Two methods in ResizableChartPanel read the domain axis range from `this.getChart().getXYPlot().getDomainAxis().getRange()`. Each stores `getLowerBound()` in a local named `x_right` and `getUpperBound()` in a local named `x_left`.

In the first method, `rightScaleNumber` is built with `x_left` as both its label text and its x position, at an angle of 3.926990816987241 (5π/4). `leftScaleNumber` uses `x_right` at 5.497787143782138 (7π/4). So the "right" pointer really sits at the upper bound and the "left" one at the lower bound, which is reasonable for a normal, non-inverted axis. Only the variable names are backwards. A comment currently spells this out with "Despite the names…", which shows the naming is a known trap rather than intended.

In the second method, the same two locals feed only the label strings. The pointers are placed at `x_value` and at `x_value1 + 30`, at angles 1.5·(π/2) and π/4. The mismatch appears there as well.

I'm fixing this by renaming rather than by swapping the values. Swapping the values would also make the names match. However, it would move the green labels and change what they read, which is a behaviour change nobody asked for.

Renaming to `right`/`left` with corrected assignments is another option, but the meaning depends on orientation. If the axis is inverted, the lower bound is drawn on the right, and the name would be wrong again. `x_lower` and `x_upper` describe exactly what `Range` returns, whatever the orientation, so they stay true. The annotation objects keep their names `rightScaleNumber` and `leftScaleNumber`. Those describe where the pointers are meant to appear, and they are referenced when the annotations are added to `xyPlot`, and probably elsewhere. I'm leaving them alone to keep the scope small.

The leftover `x_test` local duplicates the upper bound and looks unused in these lines. Removing it is a separate cleanup, and it may be referenced later in the method, so I'll leave it. Both methods also declare locals like `x_value1` and `y_value`. Only the two bound variables are renamed, and every use of them has to change in both methods so nothing still refers to the old names.

For the comments: in the first method, the "Despite the names" remark becomes unnecessary. It can simply say the pointer is labelled with, and placed at, the upper bound, while `leftScaleNumber` uses the lower bound. The second method's comments already describe the bounds and the 30 domain-unit offset correctly and need no change beyond what the rename implies.

Since these are method locals, no callers or other files are affected, and compiling proves the rename is complete. A test, if one is written, should build a chart with a known domain range, for example 10 to 90, and call each method. It should check that the annotation labelled "90.0" is positioned at x = 90 with angle 5π/4, and that "10.0" is at x = 10 with angle 7π/4 in the first method. In the second method, it should check the label texts against their positions at `x_value` and `x_value1 + 30`. This pins down that the rename left the output unchanged.